The home fragment still gets its user preferences from the old user-preferences binding, while the rest of the app has moved to the retained-preferences API. It should read from the same retained preferences as other screens so stored values stay consistent.

Right now the Hilt-generated injector for the home fragment sets `fragment.userPrefsApi` by casting `singletonCImpl.userPrefsApiProvider.get()` to `UserPrefsApi`. Other screens are moving off that split. `HomePagerFragment` now injects `RetainedPrefsApi`, and the security shield view model writes through typed `RetainedPrefsApi` setters. So the home fragment is one of the last places still wired to the old binding. If it stays, it probably reads values that the rest of the app writes somewhere else.

The smallest fix is to change the injection site to pull from `singletonCImpl.retainedPrefsApi` and cast to `RetainedPrefsApi`. I keep the field name `userPrefsApi` so callers inside the fragment don't need renaming. That only compiles if the field's declared type in the fragment changes to `RetainedPrefsApi` too. I also need to check that every call on it has a matching method on the new API. Hand-editing generated code is fragile, so the fragment declaration and the module binding have to agree or the next regeneration will undo this. A test should confirm that the fragment's injected `userPrefsApi` is the same singleton `RetainedPrefsApi` instance used elsewhere.